When one participant's auth changes, other participants in the room are told a wrong set of changed bits. They get how the update differs from their own auth, not which bits changed for that user. Listeners should report only the bits that actually changed for the updated user.

Today UserAuthUpdateConsumer compares the incoming update's authOrigin against the current user's authOrigin from getLPSDKContext().getCurrentUser(). That works only when the update is about yourself. When user 1002's auth changes, user 1001's listener gets onResponseUserUpdateWithAuth with every bit where 1002's new auth differs from 1001's own. That is noise, and it can hide the real change. The right baseline is the cached entry for the updated user. So I move the searchUserByUserId(updateModel.userId, true) lookup ahead of the comparison and pass its authOrigin, or null when the user isn't held. I still need to check how BRTMUserAuthUtil.checkModified treats a null baseline. The cache is still written after the listener call, so the diff is taken against the old value.

In BRTMRoomTest, after the existing round trip, I have roomA set index 5 for "1002" and assert that the call returns null. Then I wait for a second auth update on a and check that it is exactly a single-entry map of 5 to true.